The AdMob interstitial adapter does not build against the real Google Mobile Ads SDK or the Kotlin runtime. It calls helpers and types that do not exist there: a NullChecks utility, a nested load callback on InterstitialAd, an AdShowError type, and single-letter methods on ResponseInfo, LoadAdError and AdRequest.Builder. Its overrides, getName and isAdLoaded, also do not match what the base class now expects. The adapter should compile against the public SDK and Kotlin APIs and keep its current load, show, expiry and error-reporting behaviour, so that interstitials work again alongside the other ad adapters.

The adapter's flow is sound. It waits for consent, reads its AdConfig, builds a request, and loads an InterstitialAd through a callback. On success it records the ad and load time and tells the AdEvents.Listener. On failure it reports an AdError and logs. When showing, it wires a FullScreenContentCallback for clicks, dismissal, show failure and impression. The problem is that almost every outside reference it makes does not resolve. NullChecks.checkParameterNotNull, checkExpressionNotNull, throwUninitialized and checkNotNull are not real; the Kotlin runtime offers these checks as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. InterstitialAd.LoadCallback is not a type the SDK exports; the load callback is InterstitialAdLoadCallback in the interstitial package.

The method calls have unclear names. Judging by how each result is used, builder.c() produces the AdRequest, so it should be build(). loadAdError.c() is joined into a failure message, so getMessage() fits. responseInfo.a() should probably be getResponseId(). The local that holds it is called adapterName, which points more toward the adapter class name, so that line needs a second look when I verify paid-event reporting. The show-failure override takes AdShowError. The SDK's FullScreenContentCallback passes com.google.android.gms.ads.AdError, and the project has its own AdError that the listener uses. So I will write the SDK type fully qualified in that one signature and not import it, which keeps the local AdError unambiguous.

I am choosing real SDK and Kotlin names over a local shim class. A NullChecks wrapper would compile, but it would add a parallel API that every adapter has to keep in step with the SDK. The sibling controllers are moving to Intrinsics and the SDK types in the same way, for example InterstitialAdController now uses AdRequest.Builder and Intrinsics. Keeping every adapter on the same vocabulary makes the set reviewable. I will add the imports explicitly: AdRequest, AdValue, FullScreenContentCallback, LoadAdError, ResponseInfo, InterstitialAd, InterstitialAdLoadCallback, Intrinsics, DefaultConstructorMarker and Unit.

The overrides getName and isAdLoaded need to become getId and isLoaded, and the internal call in show must follow. The bodies stay the same. getId still returns the log tag, "@", and the formatted unit id. isLoaded still treats an ad as expired once more than 14400000 ms, four hours, has passed since loadTime. I should check that AdShowCallbacks really declares those names, because a mismatch would quietly turn an override into an unrelated method.

The behaviour has to stay the same. The pattern of calling the uninitialized-property thrower and then assigning null stays as it is; Intrinsics' version always throws, so the null assignment never runs. The lock handling and the Unit.INSTANCE tail inside the synchronized blocks stay untouched. In loadAd, the Throwable catch still reports a failure through the listener, so an exception thrown while loading still ends in onAdFailed and not a crash. Both load-failure reporting calls, the listener and Logger, should use the same getMessage() text so they stay consistent.

For tests, the first bar is that the adapter compiles against the real SDK. After that I want a unit test that isLoaded returns false once loadTime is more than four hours old and true just inside that window. I also want a test that a failed load calls the listener's onAdFailed with a message containing the LoadAdError's message. A show-failure test should check that the SDK's AdError reaches onAdFailedToShowFullScreenContent and that the show callback is notified under the lock.